The calculator screens crash when the user taps calculate while a numeric field holds only a sign or a decimal point, such as "-", "+", "." or "-.". This is easy to hit by starting to type a negative or fractional number and then tapping the button. Blank fields are already treated as zero and show "0.0" afterwards. Half-typed entries like these should get the same treatment: be taken as zero, display "0.0" in the field, and let the calculation run instead of closing the app. This applies to this screen and the other calculator screens alike.

Right now the calculate handler checks each of ip1 through ip11 with equals(""). If a field is empty, it writes Double.toString(0), which is "0.0", back into the field. Then every field goes through Double.parseDouble. The existing comment already says the weak spot: text that is not a number, such as a lone "-" or ".", passes the blank check and makes parseDouble throw. Nothing catches that exception, so the tap crashes the screen. A user reaches this state simply by typing the first character of "-3" or ".5".

The smallest fix keeps the current per-field test and widens it. It should match the whole text against an optional sign followed by an optional point. That covers "", "-", "+", ".", "-." and "+.", and nothing else. Because String.matches anchors to the whole string, real numbers like "-.5", "5.", "+2" or "-0" still fall through to parseDouble unchanged. I could wrap each parse in a try/catch instead. But that would either hide the zero from the user or need extra code to write it back. The current behaviour deliberately shows "0.0" in the field so the user sees which inputs were taken as zero. Extending the condition keeps that behaviour for the new cases at no extra cost.

Whitespace-only text and other malformed strings are not matched by the pattern, so parseDouble still throws on them. I have not looked into which characters the fields' input types allow, and that still needs a look. The same blank check is repeated in the other calculator activities: Sub1, Sub2, Sub6 and Sub7. All of them need the identical change so the screens behave alike. In Sub2, the zero text also drives a zero branch further down, and the reset handler's comment refers to the old equals("") test, so that comment should be reworded. The comments next to each block should describe the new rule.

A test should enter each of the six matched strings in a field and tap calculate. It should check that the field then reads "0.0" and that no exception is thrown. It should also check that "-.5", "5." and "+2" are left exactly as typed and parsed to their values.